The accessor on AppContext that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is hard to read at every call site. It should get a name that plainly says it gives the current login user, with no change in behaviour.

Today every caller asks AppContext.getInstance().getUser_2() for the current user. The activities check it for null before opening the message page, the adapters read getUser_id() from it to add items to the cart, and the tests assert on it after login, logout, registration and a password change. The "_2" suffix is unclear and suggests a second user field, which probably invites confusion. I'm renaming it to getLoginUser instead of adding an alias next to it, because leaving two names for one accessor would keep the confusion.

The rename has to reach every caller at the same time: activities, adapters, and the test classes, including ProfilePasswordTest. Some callers are in files I haven't walked yet, so I still need a project-wide search for getUser_2. The rename itself doesn't change any logic, so the existing assertions are enough. The main cases are null after logout or after a password change, the user name after login, and the id after registration.